When a logout is triggered from the registration form, the app returns to the splash screen and records the logout, but the user's session token stays stored on the device. Any logout should fully end the session, so no stale token survives.

Today LogoutUseCase.logout only looks up the current user and clears the repo caches. Ending the session is left to each caller, and the path the registration form takes probably never does it, so TokenJWT remains in sharedPref. I plan to have the use case end the session itself through clearSession, so a new caller cannot forget that step. That needs a Context, which TadaApp passes when it builds LogoutUseCase. Adding one more clearSession call at the registration call site would leave the same trap for the next caller.

There is an edge case. ProfileViewModel.logOut serves the Log out action, which ends the session itself, and the developer settings, which have just set a new session. Clearing the session there would wipe that new session. So logout takes an endSession flag that defaults to true, and ProfileViewModel passes false. The registration test should check that the stored TokenJWT is null after the logout, as well as the existing check for the SplashActivity start and the logout analytics event. WalletTest should also fail on uncaught exceptions, which probably helps because collectors in fragment scopes can still fire after logout. collectIn should deliver values only while the owner is started.